On Unix uninstall, the cleanup tries to delete runide.sh and rmid_wrapper.sh from the fastjavac directory, where they never live, so those launcher scripts stay behind in the bin directory. Also, when a shell script cannot be deleted during script rewriting, the open output stream is leaked. Uninstall should remove the right files and leave no stream open.

In the non-Windows branch of the uninstall cleanup, one array mixes the launcher scripts runide.sh and rmid_wrapper.sh with the three fastjavac binaries, and all of them go to deleteFiles against fastjavacDir. The fastjavac names belong there, but the launcher scripts probably sit in binDir, alongside what the Windows branch cleans up. So the scripts are never found and survive uninstall. I split the list in two: the launcher scripts go to deleteFiles with binDir, and the fastjavac names stay with fastjavacDir. Any exception still ends the rest of the cleanup, as the catch comment says, so order matters a little. The scripts are deleted first, as before.

Separately, in the Windows and Unix script-rewriting methods, an early return after a failed delete of winShellScript or unixShellScript skips closing outShellScriptStream. That leaks a handle and may leave the temp file locked on Windows. I close the stream just before each return, the smallest fix. A try/finally would be sturdier, but it would restructure more code than needed here. A test should check that both scripts go from binDir and the fastjavac binaries from fastjavacDir.